Dialog views apply their backgrounds through a mix of helpers. One call goes through DrawableLoader.setBackground while the drawables come from DrawableUtils, and the button selector is built with a different helper in each view. HeartTipsView should use a single drawable-utility API for loading and applying backgrounds. That way the dialogs behave the same and are easier to maintain.

Today HeartTipsView loads the text container background with DrawableUtils.loadDrawable but applies it with DrawableLoader.setBackground. The confirm button's pressed/normal selector comes from DrawableLoader.loadStateDrawable. Sibling dialog views build the same selector through getStateListDrawable, getSelector, getPressedSelector, getStateDrawable or createStateDrawable. They all pass the same "DefaultUIResource" package and a pair of normal/click drawables. That scatter is the problem. I'm moving to DrawableUtils: setViewBackground for applying and loadStateDrawable for the selector. The resource arguments stay as they are, so the visuals should not change.

The same swap applies across the other dialog views, though a few DrawableLoader.setBackground calls in PayVoteAlertView and AlertDialogUtil remain and probably need a follow-up. I still need to check that DrawableUtils.setViewBackground handles a null drawable and API-level differences the same way the old helper did. A test should confirm that the confirm button gets a selector whose pressed state shows bg_center_btn_click, and that the container gets ba_aleardialog.